When a word's meanings and examples are downloaded while the dictionary can't be reached, the word ends up stored as if the lookup had succeeded, with a "bad network" placeholder saved as its meaning. Because the word now appears to have a meaning, asking for meanings again later doesn't fix it. The word stays broken until someone deletes and re-adds it. A failed download should leave the word with no meaning saved, so that a later download, once the network is back, fills in the real meaning. This needs a test that covers both steps.

Today the three lookup helpers in RemoteFileDownloadUtil, htmlToMap, htmlToMapEE and htmlToMapExample, catch every exception from the parser. They print the stack trace and return a WordData whose single meaning is WebsiteHtmlParser.S_BAD_NETWORK. To a caller that result looks like an ordinary answer, so the sync service probably writes it into dic_contents and dic_mean just as it would write a real meaning. After that, the word appears already filled in, and a retry has nothing to tell it apart from a word that genuinely has a meaning.

The fix I want is for those helpers to declare IOException and rethrow a failure wrapped in it, and to delete the oneMeaning helper that built the placeholder. Failure then stays separate from "no result": noResultIfEmpty still handles a real empty answer with S_NO_RESULT, which should keep saving "(결과가 없습니다)" for unknown words like blorptz. I could have the service look for the S_BAD_NETWORK string instead, but that keeps a sentinel in the data path and relies on every caller remembering to check it. Whatever calls these helpers, probably WordSyncService, must now catch the IOException, skip saving for that word, and keep going. I still need to check that caller and confirm that a later sync treats a word with an empty han and no dic_mean rows as still needing a lookup.

For the test in WordListTest, I stop the StubServer so the dictionary can't be reached, add "cat", ask for meanings and run the service to completion. The test asserts that han is empty and that dic_mean has zero rows for cat. It then restarts the stub through AppRunner.startStubServer, asks for meanings again and runs the service once more. Now han must be "1.고양이". This pins down both halves: nothing is saved on failure, and a retry repairs the word.

To keep that test short, I'm moving the sync-dialog clicks out of startDownload into an askForMeanings helper that both tests can call. I'm also pulling the buildService, startCommand and wait-for-sProgressing sequence into a runDownload helper. The existing download test then calls runDownload instead of repeating that sequence inline. One thing to watch is that the second run must pick up the next started service, so askForMeanings has to actually start a new one.